DoOrdersActivity still uses raw numeric resource ids in some places. The password dialog's box, resend text and verify button use them, and so does the map "return to current position" control in both the @OnClick list and the switch in onViewClicked. These literals break silently whenever resource ids are regenerated. The dialog or the relocate button could stop responding, or bind to the wrong view. These views should be referenced through their named R.id resources so the bindings stay correct across builds.

Most of the dialog setup in this activity already uses symbolic ids, such as R.id.btn_close for dialogCloseIcon. Three views are still looked up with bare integers: the view that gets DoOrdersHideInputClickListener, the resend TextView and the submit button. The click handling has the same problem. The @OnClick annotation mixes R.id.doorders_cancel and friends with the literal 2131558692, and the switch in onViewClicked matches that same literal. That branch recenters the camera or re-registers location when currentLocation is null. Generated ids are not stable, so any change to the layouts or resources can move these numbers. Nothing would warn us; the listeners would attach to the wrong view or return null.

I'm replacing each literal with the resource it refers to: R.id.password_box, R.id.text_resend, R.id.btn_verify and R.id.doorders_toggle. I still need to check that those names exist in the dialog layout and the activity layout. The @OnClick entry and the case label have to change together, or the toggle click would be routed to the handler but then fall past its case. A case label needs a compile-time constant. Using R.id in a switch works in an app module as long as R fields are final, which they appear to be given the other cases already use them.

This is one part of a wider cleanup. LoginActivity, GotoOrdersActivity and HistoryOrderDetActivity get the same treatment for ids, drawables and a location-type constant. A test should open the password dialog and confirm that resend, verify and the box tap each fire their listener. It should also tap the toggle and check that the camera recenters.